The backend-driven UI tests each carry their own copies of the helpers that wait for the backend, start screens and hand results back. The copies drift apart: timeouts differ, and a stuck wait fails with a bare "timed out" that does not say what the test was waiting for. On a busy machine, five seconds is also too tight. I want one shared set of helpers that every backend test uses, with a bounded but roomier wait and a failure message that names what never happened. The meal photo tests should move onto it.

Today MealPhotoTest calls waitFor with only a condition: a lambda over account().logs("meal_photos"), photos::isFinishing, or the sync flag. Its static shoot helper clicks the third meal radio and the take-photo button, follows the camera screen with next, presses capture and save, hands the result back with returnResult, and then idles the main looper itself. Those helpers come from its parent, MealsBackendTest, or further up. Elsewhere the same idea appears in other shapes. CareTeamTest has its own static waitFor with a 5 s limit and an assertion message of just "timed out". ViewLogsTest keeps a private waitFor, start and next. When one of these times out, the report cannot tell which wait in a long test got stuck.

BackendTest now holds the shared versions. waitFor takes a description and a BooleanSupplier. It idles in 20 ms steps so the device clock advances, gives up after 10 s with "timed out waiting for " plus the description, and idles once more at the end. start, next and returnResult live there too, and returnResult uses an instance map of request codes that started() records. So in this file every waitFor call needs a short phrase: "meal photos at the backend", "intentions edit", "the photos screen to finish", "sync". Those phrases are exactly what a failing run will print.

Two follow-ons in shoot. First, returnResult is probably an instance method now, because it reads the per-test request-code map. So shoot can no longer be static and becomes a plain private method. Second, the explicit ShadowLooper.idleMainLooper() after returnResult should go. I expect the shared helper to idle after delivering the result, as the old CareTeamTest deliverResult did; I still need to check that in the base class. Either way, the next step in the failed-upload test is a waitFor, and that idles on entry. The shared waitFor also no longer throws checked exceptions, since its BooleanSupplier and sleep are handled inside. The tests keep their throws clauses anyway, because shoot still declares Exception.

I considered keeping the description-less overload as a convenience. That would let callers skip the message, and the message is the whole point, so every call site states what it waits for. Edge cases: a condition that is already true still gets one idle before and one after, so posted UI work, such as the intentions edit appearing after upload, is flushed. The longer 10 s bound only affects failing runs. Passing tests return as soon as the condition holds.

The tests already pin down the behaviour, and they should keep doing so unchanged. The upload flow records meal "_meal_name_2" with hunger_response 4. Choosing an existing log ties the photo to that meal's id and records no hunger response. A failed upload shows the "photo will be uploaded later" toast, keeps one MEAL_PHOTOS model on the device, and sends nothing to the backend. If any wait stalls, the failure should now name it.